Calls to indexOf throughout the routing code, and in other places such as the server selection dialog, cast their character literals to int, as in indexOf((int) '='). The cast does nothing and makes simple parsing code harder to read. These calls should pass the character directly, and how addresses, routing rules and lists are split must not change.

In MCRouter, getKey, getByIndex, the key lookup loop and the address-matching routine all find a separator by calling indexOf with a character cast to int: '=' for "address=route" rules and ':' for transport/address parts. String.indexOf takes an int code point, and a char widens to int on its own. So the cast is pure noise, and the same idiom shows up in SelectServerDlg when it splits on '|'. I want to drop the cast everywhere and leave the literal bare. I could switch to the String overload, indexOf("="), but that calls a different method for no gain. The char form says a single character is meant, and it resolves to the same int overload as before.

Nothing else should move. The j == -1 checks, the substring bounds and the toLowerCase calls all stay as they are. One existing quirk is outside this cleanup: Address.indexOf(':') has no -1 check before substring. I'll leave it alone and not mix it in here. Other files probably carry the same cast and still need a look so the style is consistent. A test should confirm that getKey and getByIndex still return null for a rule with no '=', that key lookup still matches keys regardless of case, and that "|"-separated lists still produce the same entries, including empty ones between "||".